The storage-permission rationale dialog in MainActivity relies on its own listener class in the listeners package that duplicates the existing permission-request listener in app.crown. That class should go, with the rationale dialog behaving exactly as before: Cancel does nothing, and Ok asks again under code 101.

When shouldShowRequestPermissionRationale reports that READ_EXTERNAL_STORAGE was already declined (only checked on API 23 and up), MainActivity builds an AlertDialog. Its Ok handler is a PermissionRationaleListener built from the activity, the permission and request code 101. That class appears to do the same job as app.crown.PermissionRequestListener, which takes the same three arguments. I plan to drop the duplicate and switch this call site to the shared class, keeping the same arguments so the re-request still arrives under 101.

I refer to the class by its fully qualified name instead of adding an import. That is probably to avoid a clash with some other PermissionRequestListener this file can already see, but I still need to check. The import of the old listener has to go. I also need to search for other users of PermissionRationaleListener before deleting it, and confirm the shared class handles the dialog's button callback the same way. A test should pin this down: after one denial the rationale dialog appears, Ok triggers a permission request with code 101, and Cancel triggers nothing.